Three types that this file relies on have short names that say nothing: the policy object built and cached for the flow-row layout, the receiver scope passed to lazy-list item content, and the owner type that the back-press lookup looks for in composition locals, view tags and the Context chain. Anyone reading the flow layout, the border helper or the back-handler code must chase each type to learn what it is. These types should carry descriptive names everywhere they are used, in this file and in the files that share them. Behaviour must not change.

The file uses three types whose names give no hint of their role. In the flow-row composable, a `gs2` is built from the horizontal and vertical arrangements, the spacings, a cross-axis alignment, `maxItemsInEachRow` and the overflow state. It is stored through `composer.i0` and cast back from the remembered slot on later passes. `buildBorderModifier` takes a `u64` called `style` and only null-checks it; its doc comment calls that the item's scope. The back-handler registration resolves an owner from `sj4.a` as `db5`, then from `uj4.a` as `xh5`, then from the `view_tree_on_back_pressed_dispatcher_owner` view tag while walking up from `hg.f`, and finally by walking `ContextWrapper` base contexts. Later it calls `b()` on the owner to get the second argument of `w70`.

Nothing here is broken. The cost is in reading. Each of these spots makes me open another file to learn what the type is, and the doc comment on the back-handler lookup repeats the unclear name as well. From how they are used, the roles are fairly clear. `gs2` is the measure policy for a flow row. `u64` is the receiver that lazy-item lambdas get; other lambdas cast their first argument to it and call its static `a` to get a modifier. `xh5` is whatever exposes the back-press dispatcher, since that is what the view tag of that id is expected to hold. So I will call them `FlowRowPolicy`, `LazyItemReceiver` and `BackDispatcherOwner`.

I will rename the types themselves and every reference to them. A local alias or comment in this file alone would not do. The same types show up in `ChildPlacer`, which keeps the policy as a field and constructor parameter. They also show up in `ContentItemFunction` and `ComposeLambdaImpl`, which cast item scopes to the receiver type and call `LazyItemReceiver.a`. Renaming only here would leave those files with the old opaque names, or fail to compile. The other names on these paths, such as `db5`, `w70`, `in1`, `e45` and `sj4`, stay as they are. I want the change limited to these three types so it is easy to review as a pure rename.

The main risk is a reference I miss. Casts and `instanceof` checks matter most. In the back-handler code the owner is held in a variable typed as `Object`, and the checks against the owner type appear in several places: the view-tag test, the Context walk, the cast of the composition-local value, and the final `owner instanceof` check before `b()` is called. If any of these still named a different type, the code could compile but no longer match at run time. So every one of them has to point at the renamed type. The flow policy is also cast from the remembered slot, and that cast must change together with the construction site. The doc comment and the inline comment in the Context walk should use the new name too, so the text matches the code.

Beyond the classes already named, I need to check the rest of the project for usages: other lambdas taking the item receiver, other callers of `buildBorderModifier`, and anything that builds or reads the flow policy. I also need to check that none of the new names clashes with a type that already exists in the same package.

There is no new behaviour to test. A full build catches any missed reference. Existing tests for the flow row should keep passing: items placed per row, spacing, and the cases where `contentChanged` rebuilds the item list. A test for the back handler should confirm that the lookup order stays the same, with the composition locals first, then the view tag, then a `ContextWrapper` chain. It should also confirm that when no owner is found, nothing is registered.